When the link-person edit form is opened fresh, without an existing person passed in, the user can't complete it. Picking a birthday or saving the form fails, because state the form relies on is only set up when editing an existing person. Adding a new link person from a blank form should work: pick a birthday, enter a name and sex, save, and have the data sent to the server.

In EditLinkActivity.initData, genomesParams is created only inside the branch that runs when the intent carries a non-empty "link_person_json". When the activity starts without that extra, genomesParams stays null. Later code that fills it in probably dereferences it, such as the birthday picker's confirm handler or the header save action that builds the edit_link_data request, and that would crash or silently drop the save. The fix is to create a new GenomesParams unconditionally, before the branch, and keep populating it inside the branch from linkPerson as before. I prefer this to null checks scattered across the later handlers, because every path needs the object and a single creation point keeps it simple. The comment above the block needs rewording so it no longer claims genomesParams is created only in the populated case.

The test should build EditLinkActivity with no extras. It should click birthdayText and confirm the dialog, then assert the text is filled. Next it sets nameEdit and checks manRadio, clicks the header's right button, and waits for the activity to finish. Last, it asserts the server log has an edit_link_data call carrying the name.